The runtime helpers are scattered across several ad-hoc classes with names like Checks and CoroutineResult, which live in different packages. The null-parameter checks and the no-value return should use the standard Kotlin runtime types across the codebase, so the code is consistent and interoperates with Kotlin callers.

Today BankListOperation imports intrinsics.Checks for its "_connection" null check and coroutines.CoroutineResult for the value it returns after insertAll. Other classes refer to the same ideas under different packages and names. Some use core.CoroutineResult, others lang.CoroutineResult.UNIT. Some call runtime.Checks.requireParam and requireValue, others jvm.Checks. Those helpers are probably all copies of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am pointing every caller at those real types rather than merging the copies into yet another shared helper. A shared helper would just be one more private name for the same thing, and the standard types are what Kotlin code returns and expects from a Function1.

In this file the behaviour has to stay exactly as it is. Kind 0 still returns the result of deleteAll. Every other kind still calls insertAll and returns a singleton, now Unit.INSTANCE, and the class comment should say so. The same swap is needed in the Barcode and CustomUrl list operations and in the dialog callbacks. In those callbacks requireParam becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue. A test should check two things. First, a null database throws for both kinds. Second, the default kind returns the same object as Unit.INSTANCE.